The dictionary loaded at launch (players, rounds, addresses, tournaments, winners) needs to sit in App globals under names that say they come from the WST data set. Code outside the launcher, such as player-name translation and display helpers, has to read player names from that loaded data. Also, the launch screen's description view is due to be renamed, and the spannable agreement text must keep working under the new name.

Right now the launcher observes viewModel.dictionary and copies players, rounds, addresses, tournaments and winners into App.players, App.rounds and so on. After that it starts MainActivity and finishes. The helpers that map English player names or player slugs to Chinese names read App.WSTPlayers, so the launcher has to write into the WST-prefixed fields: WSTPlayers, WSTRounds, WSTAddress, WSTTournaments and WSTWinners. The App class itself needs those fields declared. Any other reader of the old names still needs a look, or it will stop compiling. The layout's description TextView becomes tvDes. The spannable text, LinkMovementMethod and transparent highlight move with it unchanged. Without the movement method the ClickableSpan gets no taps.

I am not adding aliases or keeping both names. Two copies of the same lists can drift, and one name per field is clearer. The ordering still matters. Globals are filled before MainActivity starts, so the translator's fallback to the raw English name should only show for truly unknown players. A test should check that a loaded dictionary fills App.WSTPlayers. It should also check that a known English name, matched case-insensitively after trimming, translates to its Chinese name, and that an unknown one comes back as given.